The movie detail screen's action-bar drop-down should switch between the detail's two pages, and it should show the movie's name, not a generic navigation list. Today it uses a generic navigation adapter. The test should confirm that choosing the second entry moves the pager to that page.

Right now MovieDetailActivity builds a NavigationSpinnerAdapter from the activity itself. It does this before it has read the Intent extras, so the spinner cannot know which movie is open. I want a TypeSpinnerAdapter built on the action bar's themed context and given movie.getDisplayName(). That means reading "MovieDetailActivity:SELECTED_MOVIE" and "CityID" has to happen first, ahead of creating the adapter. The themed context makes the drop-down match the action bar's styling, which using the activity as context might not. Moving the extras read is safe because nothing in between depends on the layout. A missing movie extra would now fail earlier, but that Intent contract is already required.

The test has to pin down the wiring from the list to the pager. It should check that the action bar reports 2 navigation items. It should then select item 1, idle the main looper, and assert that the ViewPager's current item is 1. That shows the activity's OnNavigationListener really drives the pager.